The Instapaper auth success handler and its sibling auth handlers are written against unclear types (`android.support.v4.h.m`, `e.c.b_2`) and members (`a`, `b`). They should use the standard support-library `Pair` and RxJava `Action1`, so the code reads clearly and works with the real library APIs.

Right now `InstapaperAuthSuccessAction` implements `b_2<m<String, String>>` and overrides a method `a`. It copies the pair's `a` field into "key:token" and its `b` field into "key:token_secret", then calls `activity.saveAccount(token, ShareService2.INSTAPAPER, map)`. The names `h.m` and `e.c.b_2` are unclear and do not match the public APIs. Other parts of the project already use `android.support.v4.util.Pair`, such as `ReadabilityAuthActivity` with `token.first`. I plan to implement `rx.functions.Action1<Pair<String, String>>`, override `call`, and read `first` and `second` in place of `a` and `b`.

The main risk is keeping the ordering. Element `a` maps to `first` and `b` maps to `second`, so the token and the secret still go to the same keys. The same rename has to happen in every sibling handler: LinkedIn, Pocket, Facebook, Twitter and Tumblr. It also has to cover places that subscribe through `.a(...)`, which become `.subscribe(...)`, as in the Evernote and Readability activities. Some Javadoc comments still describe the pair as "a" and "b" and will need a look. A test should check that an emitted pair puts the first value under "key:token" and the second under "key:token_secret".